On the credit card transactions screen, with an enlarged system font, the filter area grows taller every time the screen sets up its views again, for example on returning to it. It should always be the normal height scaled once by the font scale. Separately, tapping a transaction row before the transaction list has loaded crashes the transactions screens.

Today, when fontScale is above AccessibilityUtils.FONT_SCALE_DEFAULT, the code multiplies params.height of container_filters_sv by fontScale in place. The layout params persist between setups of the same view, so each pass compounds the scale on a height that has already been scaled. I will record the unscaled height in a nullable Integer field the first time through, then always compute the height as that base times fontScale, cast to int. Recomputing from the XML value is an alternative, but caching the first observed height is simpler and local. One caveat: if params.height is a special value such as wrap_content, scaling it is probably wrong either way, so that still needs a look.

In onItemClicked, creditCardTransactions can still be null if a click arrives before data loads. I'll return early in that case. The same guard belongs in the current-account and debit-card fragments. A test should show the height stays stable across repeated setups, and that a click with null data does not crash.